The unload-funds model only exposes its card id, minimum and maximum transfer amounts, and full-balance restriction under its original accessor names. Screens that use the generic amount-range and card vocabulary cannot read it that way. A nested funding account also gives no single label to display.

FundingAccountsToUnload currently wraps cardID, minTransferAmount, maxTransferAmount and restrictACHFundsTransferToFullBalance. It has an accessor for the full-balance flag, plus other existing getters. Callers elsewhere, such as the add-funds screen, read getMinAmount() and getMaxAmount() on a funding-options object. The unload model does not answer to that vocabulary. I want it to expose getCardId, getMinAmount, getMaxAmount and isFullUnload as thin aliases over the existing fields. I won't rename the existing getters, because other code probably still calls them, and that needs a look before anything is removed.

The nested funding account class has isPrimaryAccount but nothing that yields a display label. I'll add getDisplayName, which returns accountName when it is non-null and falls back to fundingAccountAliasId otherwise. An empty accountName still wins over the alias, so I should decide whether that matters. Tests should pin that each alias returns the same value as its field, and cover the null-name fallback. Parcelable behaviour is untouched, since no fields change.